Hiding share targets is unreliable. Some apps, such as LinkedIn's, are only listed by package name in the disabled share options, so they still appear in the share sheet because the sheet only matches entries by display label. Also, the Print entry should open the print link from the parsed share data, not a separately kept URL parameter.

Right now, the share sheet builds `excludeList` by splitting `mShareItem.disableShareOptions` on commas. It drops a `ResolveInfo` when its display label (`appName`) is in that set, or when its package has already been seen. An entry given as a package name, as LinkedIn's is, never matches, so the app still shows. Matching on labels alone was never going to cover it, and I'd rather not swap labels for packages, because existing configurations use labels. So I'm adding a second check on `packageName`, next to the `flags` test, and keeping label matching as it is. The comment above `excludeList` needs updating to say this.

The list adapter's Print handler currently reads `pdfLink` from `mShareurlParamMap`. I want it to read `printLink` from the share item instead. That field probably needs a `pdfLink` serialized name on the DTO side. For the adapter to reach it, `mShareItem` has to become package-visible rather than private.

A test should show two things. An app is hidden when the options list either its label or its package name. Apps listed by neither still appear, with the first `ResolveInfo` per package winning.